On the onboarding medication-reminder screen, choosing the "lock with a PIN" card and finishing the PIN setup also turns on the system lock, which the user never asked for. And if the screen is recreated while the PIN screen is open, for example after a rotation, the chosen card is not sent afterwards. Setting a PIN should enable only the app's PIN lock, and the choice should still be submitted.

Today onActivityResult handles request 1302 with RESULT_OK by showing a toast, writing SYSTEM_LOCK_ENABLE as true to preferences, and then calling submitCard(selectedCard). The PIN screen already stores the PIN, and that stored PIN is what enables the app's own lock. So the extra SYSTEM_LOCK_ENABLE write is wrong: it turns on a separate lock. I'm dropping that write and keeping the toast and the submit. The second problem is that selectedCard and onboardingScreen only live in fields. If the activity is destroyed and rebuilt while the PIN screen is on top, the result arrives at a fresh instance whose selectedCard is null, so the card is lost.

I'll save both fields in onSaveInstanceState as Serializables. In onCreate I'll restore them before loadOnboardingScreen runs. That assumes CardsItem and OnboardingScreen are Serializable, which I still need to confirm. loadOnboardingScreen may also reassign onboardingScreen, and that needs a look. The test should add a PIN option to the screen, tap it, recreate the reminder activity, and then return RESULT_OK. It then asserts that the answer was sent with ctaId "pin" and that SYSTEM_LOCK_ENABLE stays false.